When the chat reply stream fails, the user sometimes gets no feedback at all. If the connection fails with no HTTP response, such as a timeout, nothing is reported and the chat quietly stalls. If the error body contains "rc" but is not valid JSON, parsing throws inside the failure callback instead of reporting an error. In both cases the user should see the same "回答失败" failure message they already get for other unusable error bodies, so a failed answer never goes unnoticed.

Today `onFailure` in `ReplyStreamListener` only acts when `response` is non-null, and the comment even says nothing is posted without an HTTP response. A network error or timeout arrives with `response` null, so neither `sendMsgResult` nor `errorData` gets a value and the UI never learns the answer failed. Separately, when the body contains "rc", the code passes it straight to Gson with `SendMsgResponseToken`. A body that merely contains those letters, or is truncated, makes `fromJson` throw `JsonSyntaxException` out of the callback with nothing posted.

The code already has a fallback for the "no rc" case: it posts `ErrorBean("-999", "回答失败")`. I'll reuse that same code and message for both new cases instead of inventing another error code. The null-response branch gets an else that posts it, and the parse goes inside a try that catches `JsonSyntaxException` and posts it too. I'll catch only `JsonSyntaxException`, not every exception, so that real bugs are not hidden. A parse that succeeds but yields a null `parsed` would still throw a NullPointerException on `getRc()`. That case probably needs a separate look, and I'm leaving it as is. The comment on the null-response path needs updating to say -999 is now posted.

The test should drive `onFailure` with an `IOException` and a null response, then wait for the "回答失败" toast. It should call `ShadowToast.reset()` first, because the preceding "[DONE]" assertion already leaves that same toast behind and would otherwise make the check pass trivially. A malformed body containing "rc" would be worth covering as well.